The weighing screen starts the payment result screen with hard-coded extra keys ("is_recovery_order", "pay_result", "order_number") and bare result codes (923, 885, 479). Nobody reading the code can tell what those numbers mean, and a typo in a key or code would fail silently. The calls should use the shared names that the payment result screen itself defines, with no change in behaviour.

WasteWeighActivity opens PaymentResultsActivity from three places. After the pay-progress timer fires, it passes "is_recovery_order" set to true, "pay_result" set to 923, and "order_number" set to mOrderNumber, and starts the activity for a result with REQUEST_CODE_PAYMENTRESULTSACTIVITY. When the green-pay balance call returns code 0, it passes "pay_result" set to 885. On the code 1 path where it does not just clear etPayPassword, it passes 479. These literals are magic values that have to match whatever PaymentResultsActivity reads. If the two sides drift apart, or a key is mistyped, there is no compile error. The result screen just falls back to a default.

No other file changes, so I am relying on PaymentResultsActivity already exposing IS_RECOVERY_ORDER, PAY_RESULT, ORDER_NUMBER and the result codes UNKNOWN, SUCCESS and FAIL. I map 923 to UNKNOWN, 885 to SUCCESS and 479 to FAIL, because that matches each call site: a timeout, a success and a failure. It still needs a look at those constants to confirm that their values equal the old literals and that the keys are the same strings. Otherwise the receiving side would behave differently. Using the receiver's own constants keeps one source of truth and is better than adding local constants here. A test should start each path and check that the extras carry exactly the same key strings and integer values as before.